Labels on filled buttons across the app render in the wrong color. Instead of the button's own content color, such as the on-primary color, the label takes some other color, which hurts contrast and can look wrong in disabled state. Every filled button label should follow the color its button provides, both enabled and disabled, so labels stay readable and consistent with Material styling.

Today the labels inside `Button` are plain `Text(...)` calls with no color: the OK button in `ConfirmationSheetContent`, the shared `content` lambda in `AppButton`, and similar ones for purchase, download, play, continue, retry, share, upgrade and import. Material3 `Text` resolves an unspecified color from the text style first and only then from `LocalContentColor`. So if the text style in effect carries its own color, which is probably the case here through the theme's typography, the label ignores the color the `Button` sets. The fix at each call site is to pass `color = LocalContentColor.current` explicitly, so the label takes whatever the button publishes, including its disabled content color.

I could instead strip the color from the typography, but that would change every other `Text` in the app, so I am keeping the change at the button call sites. Because `AppButton` shares one `content` lambda across variants, the outlined variant picks this up too. Several standalone `OutlinedButton` and `TextButton` labels elsewhere stay as they are. Each file needs the `LocalContentColor` import; one settings file uses the fully qualified name instead. A test should check that a filled button's label color matches the button's content color when enabled and when disabled.